The download-started snackbar code casts each activity's binding to its concrete view-binding type before calling getRoot() or reading fab. The casts are noisy and repeated across many click listeners. The code should read the binding directly, so these call sites are shorter and carry no redundant casts.

In AppClickListener the snackbar is built from s.binding. It is cast to ActivityAtlasParseBinding twice: once for getRoot() when making the Snackbar, and once for fab when anchoring it. The same pattern appears in sibling listeners for the atlas, avatar, wallpaper, sticker, app-search and short-video screens. The casts only make sense if the activities' binding field is declared as a generic or base type. So the real fix probably sits in how each activity declares binding. Once the field carries the concrete binding type, every cast becomes redundant and can go. I prefer that to adding a typed accessor per call site, which would leave the duplication in place.

The behaviour should stay the same. The message, duration 0, fab anchor and ToolClickListener action are untouched. I still need to check that every activity touched declares binding with the exact type the casts used, otherwise the code stops compiling. Tests should confirm the snackbar still attaches to the root view and stays anchored to fab.